Tapping reply on an inbox message does not reliably give a usable reply. The compose screen should open addressed to the message's original sender, with an "RE:" subject and the original text quoted, so patients can answer their provider's messages from the portal.

Right now startCompose builds previousViewerProviders as an ArrayList of String and fills it with message.getProviderId(). That list goes into the ComposeActivity intent together with the viewers copied from message.getViewers(). The compose side probably expects the recipient list as recipient objects rather than bare provider IDs. With the current extra, the reply likely ends up unaddressed or breaks when the extra is read back. The doc comment already says only the provider ID is passed, so the mismatch is in what this method sends.

I'll make the list an ArrayList of MessageRecipient holding message.getSender(). This addresses the reply to the person who actually wrote the message. The alternative is to look up a recipient from the provider ID on the compose side, but that needs extra work there when the sender is already on the message. I'll keep the variable name to stay small and update the javadoc. Several things still need a look: whether getSender can be null for some messages, whether MessageRecipient can travel in an intent extra, and whether the compose side reads that extra with the same type. Request code 3 and the viewer list handling stay as they are.

A test should open a message, tap #wp_message_reply, and check three things: the activity is ComposeActivity, the subject field reads "RE:" plus the original subject, and the body ends with the original text. It should also check that a message that allows no reply shows no reply button.